The Robolectric test classes each keep their own private copies of the same small helpers. These cover finding the current screen fragment, reading a TextView's text, draining the main looper, querying the quiz database, and picking the right or wrong answer for the question on screen. The copies have drifted apart in small ways. For example, the score-card test re-derives the right answer inline from its own query and answer-id table. The test code should have one shared place for these helpers so that every test reads and acts on the app the same way, and a fix to a helper applies everywhere.

QuizPlayTest currently carries private helpers. screen(a) looks up the fragment in main_activity_linearlayout_container, text(a, id) reads a TextView, and the share-resume path idles by calling shadowOf(Looper.getMainLooper()).idle() directly. column() opens the database read-only and runs a parameterised query for one column of one Question_Master row. answer(a, right) uses column() to read right_answer for the saved last question, takes the character at index 6 minus '1' as the correct slot, and returns either that answer view or the next one, wrapping modulo 4. ScoreCardTest repeats nearly the same logic. It has its own ANSWERS array, its own multi-row query(sql), and it computes the answer slot inline in its loop. Other tests such as LetsLearnTest and SubmitScoreTest have their own text, tap, idle and screen variants too.

The duplication exists because every test class grew its own helpers. I want the generic UI helpers to live on TestApp: screen, text, idle, tap, back and dialogText. Quiz-specific helpers should stay with the test that owns the concept. QuizPlayTest already knows about answers and the database, so I keep answer there and make it package-visible instead of private. I promote ScoreCardTest's list-returning query into QuizPlayTest as a package-visible static method. I don't move these onto TestApp because answer depends on ANSWERS and both depend on the quiz database, and keeping them in QuizPlayTest avoids turning TestApp into a grab bag.

column() becomes a thin wrapper that calls query() with the id concatenated into the SQL and takes element 0. That drops the bound-parameter form. This is fine here because the id is an int from PreferenceHelper, but it does mean get(0) throws if the row is missing. Before, moveToFirst's result was ignored and getString would have failed anyway, so a missing row still fails loudly. query() now iterates with moveToNext and collects every row's first column, which is what the score-card assertions need.

Elsewhere, ScoreCardTest drops its ANSWERS array, its Cursor import and its private query. It statically imports answer and query, and its loop calls answer(a, q < rights).performClick(). In QuizPlayTest, the Looper and Fragment imports go away, the local screen and text methods are deleted, and TestApp's versions are imported statically. ArrayList and List are added for query(). TestApp has to expose static screen, text and idle with the same signatures. I still need to check that TestApp.idle() does the same main-looper drain, so that the share-resume step keeps its behaviour.

No behaviour under test changes, so the existing assertions are the check. The full suite should still pass. In particular, the score-card runs that mix right, wrong and skipped answers must land on FragmentLevelInform with the same scores as before, which shows the shared answer() picks the same views the inline code did.